The captain-tab cells in this module don't agree on how they open a click target. Some call AdsJumper.jump and others call AdsJumper.open. The my-fans cell's header and its "邀好友下单" image should open targets the same way as the rest of the module, so every entry point behaves alike.

Right now the my-fans cell has two click handlers. The header reads ((MyFansBean) bean).target at click time, and the per-item imageView handler uses item.target. Both pass the target to AdsJumper.jump, while the today-hot and invite-new cells already call AdsJumper.open. So open seems to be the path we want to standardise on, and jump is the odd one out. I'll switch both handlers to open and leave everything else alone. The header still reads bean when it is clicked, so it keeps following the latest bindData. The item handler still captures item.

The order, material-tools and renewal cells make the same switch alongside this. I still need to look for any remaining callers of jump across the project before deciding whether jump can go. A test should check that tapping the header and tapping an item image each open the expected target once, and that after a rebind the header uses the new bean's target.